The Agent interface gives several methods names that say nothing about what they do. The dependency list and listener registration are both called JSONException, and the init-success check is called ServerError. Callers across the SDK and its tests are hard to read and easy to misuse. These methods should have names that describe their behaviour, without changing that behaviour.

In Agent, the no-arg JSONException() returns the names of agents that must start first. The overload JSONException(listener) registers an AgentReadyListener. ServerError() reports whether init succeeded. The doc comments already state these meanings, but the names contradict them. Two unrelated operations also share one overloaded name, so call sites like AgentInitializer.getDependents or AgentRepositoryImpl's listener registration read as nonsense. I'll rename them to dependencies(), addReadyListener(listener) and isReady(), which match the comments and how the code uses them. I'll leave the other unclear members (NoConnectionError, ParseError) for a separate pass to keep this one contained.

Every implementer and caller has to follow. That means AgentImpl's overrides and its internal ParseError(status) notification path, AgentInitializer's filtering and isAllInitialized, UserAgentImpl's logout precondition, and the tests that poll readiness. The connectivity helper's JSONException in the util `values` object is just as misleading, so it becomes NetworkConnectivity.isConnected, and Request and UserAgentImpl are updated. Behaviour is unchanged. Existing tests should still pass, including the ones that wait for isReady() and those covering dependency resolution.